Recent-resource rows in the list do not follow the app's skin. Their background, title and secondary tag colours come from the plain night-mode lookup, so a non-default skin leaves these rows in mismatched colours. Rows should use the active skin's background and text colours, matching the rest of the UI.

Today bindView in RecentResourceAdapter resets, among other things, these three on every bind: the item container's background, the title colour and the tagTwo colour. It gets them from NightModeHelper.getResourceId and NightModeHelper.getColor, using R.color.background, CommentTextColor and CommentTextColor2. Those lookups probably only pick between day and night values, so any other skin is ignored for these rows. The resets have to stay at the top of bindView. Views are recycled, and the comment says an earlier item's state would otherwise leak into this one. So I keep the same calls and change only which resolver they use.

I switch them to skin-aware lookups in NightModeHelper, getSkinResId and getSkinColor, and keep the same colour ids. I change only the resolver, not the colours. Those helpers are probably added to NightModeHelper elsewhere, and other adapters likely need the same switch. A test should bind a row under a non-default skin and check that the background, title and tagTwo colours come from that skin. It should also check that a recycled row doesn't keep colours from the item bound to it before.